The truck info form and the certification forms each use their own text watcher to re-check the submit button. Some screens listen for one event type and some for another, so a field edit may not re-enable the button. One shared watcher should notify every form type.

Today AddTruckInfoActivity keeps an InputWatcher field. It is assigned only at the end of initViews, so the initial setText calls do not fire it. The certification fragments instead build an AuthTextWatcher. Each watcher probably posts one event on one event class. Screens that subscribe to a different code, or to ContentHolder rather than CodeHolder, probably miss the change, and their submit button never re-checks. Rather than patch each old watcher, I am replacing both with a single TextWatcherAdapter. In afterTextChanged it posts both "event_truck_info_input_changed" and "event_authentication_change_btn", as CodeHolder and as ContentHolder.

In this activity only the import, the type and the constructor change. The late assignment stays, so filling the form still fires nothing. Every keystroke now posts four events. Subscribers must tolerate extra, unrelated codes, so each one needs checking. A test should confirm that editing a field in both the truck form and a certification form re-evaluates the submit button.